The settings sheet composable is hard to read and review because several local names describe things the values are not. The plain row modifier is called `clipRounded$iv`. The shared vertical padding of 10 is called `f100`. The theme card's border colour is called `brush$iv`. The card's click callback is `onClickLabel`, and its modifier is `clickableWithLabel`. The "界面动效" toggle handler is called `materialTransition`. I want every local named for what it holds, with the comments matching, so the theme picker and the animation toggle can be understood and changed safely. What the sheet renders and how it behaves must stay exactly as today.

Today the sheet builds a row from a bare `R.i_2.a` modifier stored as `clipRounded$iv`, yet nothing is clipped or rounded there. The "主题色" section label is padded vertically with a float `f100` set to 10. The nearby comment has to explain that the same 10 is reused in each theme card's modifier, because the name says nothing. In the card loop, the chosen colour is `colorScheme(...).a` when the index equals `settings.colorIndex` and `.B` otherwise. That colour lands in `brush$iv`, although it is a border colour that feeds `k.L_2.a` with the label "色卡" and then the width-1 border in `cardShape`. The cached `ThemeColorClickAction` is cast to `Function0` and called `onClickLabel`, though it is the click handler itself, not a label. The modifier built from it is `clickableWithLabel`. Further down, the `OptionToggleHandler(3, settings, onChange)` that is passed to `AppListItem("界面动效", ...)` sits in a variable called `materialTransition`.

The cause is only naming: these names do not fit the roles the values play. Anyone reading the border branch or the padding has to trace the values to learn what they are. Misleading names like these invite mistakes, such as someone changing `f100` without realising it also sets the card padding.

I plan to rename locals only. The new names are `rowModifier$iv`, `verticalPadding`, `borderColor`, `onCardClick`, `cardModifier` and `toggleHandler`. I will also update the comment so it says `verticalPadding` is used here and again in each theme card's modifier. I considered pulling the padding out into a constant, or folding the two colour branches into one expression. I am not doing either: each colour branch opens its own `composer.S` key, 196949003 or 196949650, before the shared `composer.r(false)`. Restructuring that risks changing the group structure, while a rename cannot. Related files are getting the same treatment, such as `SelectEntryJob`'s `clearRequest` and `showHistory`, and `WidgetSizes`'s `minHeight`, so staying with pure renames fits.

One small simplification rides along. The temporary `function1 = this.onChange` exists only to be passed to the handler's constructor. I can pass `this.onChange` directly, because the field is read at the same point, inside the same branch. The reuse rule for the handler stays as it is: a new one is built only when `onChange` or `settings` changed, or when `composer.H()` returns `F.k_2.a`. After that, `composer.e0` stores it and the cached value is cast to `Function1`.

The main edge case is that `verticalPadding` is shared. Both the label's `a_2.i(..., 0.0F, verticalPadding, 1)` and the card's padding must refer to the same variable, so the label and the cards keep the same 10. I also need to make sure every use of each renamed local is updated, including the `k0.T_2.i(...)` calls that take the row and card modifiers, and that no other variable in scope already has one of the new names.

Since behaviour must not change, a test should pin down rendering and interaction rather than names. The selected card's border animates to `colorScheme.a` and the others to `.B`. The label and cards keep the same vertical padding. Clicking a card still fires the theme colour action for that index. Toggling "界面动效" still calls `onChange` through the handler, and recomposing with unchanged `settings` and `onChange` reuses the same handler instance.